Outside the tab code, nothing can get the default search engine's query URL. Only the private text-to-URL step in the tab manager works it out. Other parts, such as the address/search input panel, need the same engine URL so they search with whatever the user has chosen.

Today `toUrl` in `TabManager` does three things in one private function. It passes scheme-prefixed text through unchanged, and it turns bare web addresses into "http://" URLs. For everything else it resolves the search engine inline: it parses `KTSettings.INSTANCE.defaultSearchEngine` as a `KTSearchEngine` when that setting is non-empty, and otherwise falls back to the first entry of `AppConfig.getSearchEngines()`. The resolved URL has %s replaced by the UTF-8-encoded query. Because that logic is private, any other caller would have to copy the JSON parsing and the fallback, and the copies could drift apart.

I'll move the resolution into a public `searchEngineUrl()` on the object. `toUrl` calls it, so its behaviour stays exactly the same. The returned string keeps %s un-substituted so each caller can encode its own query.

The edge cases are the fallback paths. An empty setting, or JSON that parses to null or has a null url, must both give the first configured engine. The new input panel tests probably depend on this, and they should check that a typed query loads the engine URL with the encoded text.